The lock-state constants in MiscUtils are typed with the opaque names p_2 and a_2 from the kotlinx.coroutines packages. Those classes are being given meaningful names elsewhere in the project, so this file needs to follow: the marker constants UNLOCK_FAIL, LOCKED and UNLOCKED, and the LOCKED_STATE and UNLOCKED_STATE holders, should use the renamed types. Until then the file does not compile, and readers cannot tell what kind of values these constants hold.

Today MiscUtils imports kotlinx.coroutines.internal.p_2 and builds three marker objects from it, each constructed with a string label: UNLOCK_FAIL, LOCKED and UNLOCKED. It also builds LOCKED_STATE and UNLOCKED_STATE as kotlinx.coroutines.sync.a_2 instances, wrapping LOCKED and UNLOCKED respectively. The opaque class names say nothing about their role. The marker class works as a named sentinel, so it is being renamed to Symbol. The sync wrapper around a lock marker becomes Empty. That wrapper is written fully qualified here rather than imported. Since those renames land in other files, every reference in this file has to switch, or the build breaks.

I am only retyping these fields and changing the import. The constructor arguments, the label strings, the field names and their static final modifiers all stay exactly as they are, so behaviour should not change. I am not adding a type alias or a shim that keeps the old names, because that would leave the unclear names in use. Other code that uses these constants, or uses p_2 and a_2 directly, probably needs the same change, and I still need to search the project for it. I also need to check whether anything reads these fields through their declared type. A compile of the whole project is the main check. A small test could assert that LOCKED_STATE wraps the same LOCKED instance and that the marker labels stay unchanged.